Restoring a deleted project from history can leave the database connection in a bad state. If any of the restore inserts or the history cleanup deletes fail partway through, nothing undoes the work already done. The shared connection also stays with autocommit switched off, so later unrelated operations silently run inside a dangling transaction. The statement opened for the restore and the column-metadata result set are never closed either, so they leak. A failed restore should leave the data unchanged and the connection usable as before, and these JDBC resources should be released whether or not the restore succeeds.

In restoreProject I create a new Statement from the DB interface and look up the delete transaction's LOG_XID. Then I build a list of INSERT statements. I switch the connection's autocommit off, run the inserts and the three DELETEs against T_TASK_HISTORY, T_TASK_RES_HISTORY and T_TASK_LINK_HISTORY, commit, and turn autocommit back on. The comment says all of this should commit as one unit, but that only holds on the happy path. If any execute throws, the exception leaves the method with the partial work neither committed nor rolled back, and setAutoCommit(true) is never reached. The connection probably comes from a shared instance, so the next caller inherits a half-open transaction. The Statement is never closed on any path. In getAllColumns the metadata ResultSet is likewise never closed.

My fix is to wrap the transactional block in its own try. The inserts and deletes plus the commit go inside it. A catch rolls back and rethrows the original exception, so callers still see the real cause through the method's existing throws Exception. A finally restores autocommit to true. Around the whole method body I put an outer try/finally that closes loStmt, so the earlier SELECT and the statement-building code are covered too, and not just the transaction. I prefer explicit nested try/finally over try-with-resources for the Statement. The change then keeps the existing structure and indentation churn small, and it makes the ordering clear: rollback, then restore autocommit, then close. In getAllColumns a plain try/finally around the while loop closes loRes once the column names are copied into the list, which happens before ArrayToString uses them.

There are edge cases. If rollback itself throws, that exception replaces the original, but the finally still runs, so autocommit is restored and the statement is closed. If setAutoCommit(false) throws, it sits outside the inner try, so nothing gets rolled back, though the statement is still closed. The lone-zero LOG_XID case when no delete entry exists behaves exactly as before. ResultSets opened on loStmt are closed implicitly when the statement closes. getAllColumns receives poStmt from the caller, so it must not close the statement, only its own metadata result set.

A test should force one of the restore inserts or history deletes to fail. It should then assert three things: no restored rows or history deletions persist, the exception propagates, and the connection reports autocommit true afterwards. It should also check that the statement is closed on both the success path and the failure path.